Several classes import common framework types under short, cryptic aliases such as u_2 for the RxJava Scheduler and b_2 for BaseFeature. This makes the code hard to read and review. These types should be referred to by their real names, and behaviour must stay exactly the same.

In MyItemStore, BaseFeature is imported as b_2 and io.reactivex.Scheduler as u_2. The constructor parameter `main` is typed u_2, and the supertype is written b_2<MyItemIntent, MyItemAction, MyItemEffect, MyItemState, MyItemLabel>. The same alias names mean different things in different files: b_2 is BaseFeature here but CompositeDisposable or Completable elsewhere. A reader has to check the imports every time. I will drop the aliases and use the plain imported names.

Renaming the aliases to new descriptive names would also work, but it keeps an extra layer of indirection. Plain names are fine unless two imports in one file clash, so I will check each file for clashes. For example, the rewards code imports app.mvi.BaseFeature and not the mvicore one.

The same cleanup applies to MyItemActor, DoItYourselfViewModel, the invoice stores, the policy checker and presenter, and the seen-product repository. Only type names change, so there is nothing new to test beyond a clean compile and the existing tests passing.